The profile screen's photo flow (camera capture, gallery pick, then cropping) is driven by bare request-code numbers typed inline, both where each activity is started and where results are matched afterwards. Other screens already use shared named request codes for the same camera, gallery and crop steps, so this fragment is out of step. The raw numbers are easy to mistype or let drift from one another. I want this screen to use the project's shared request codes so that its photo flow is readable and consistent with the rest of the app. Behaviour should stay the same.

Right now the profile fragment launches the camera intent with request code 222 in two places, one on each branch of its capture setup. It launches the gallery chooser with 223 and the CropperActivity with 33 from three places. Then in its result handler it branches on requestCode == 223 for a gallery pick, 222 for a camera capture and 33 for a finished crop. The starts and the checks only work because the same literals are typed consistently in about nine spots. Nothing ties them together, and a reader has to work out from the comments which number means what.

The project has a Constant class, and this file already refers to it. The shared request codes I want are Constant.ACTION_REQUEST_CAMERA, Constant.ACTION_REQUEST_GALLERY and Constant.PIC_CROP. No other file needs to change for this, so those names should already be defined. I'll swap every literal for the matching constant, at the start calls and in the result branches together, so each pair always agrees. I could add private static final fields inside the fragment instead. That would just create a second set of names for codes the app already names, so reusing the shared ones is cleaner.

The values matter more than the names. The constants may not equal 222, 223 and 33, and that is fine, because this fragment both issues and consumes these codes. What must hold is that the three values are distinct from each other. The Fragment startActivityForResult path also requires request codes to fit in the lower 16 bits, so I'll check the definitions in Constant for both. I should also look at whether the hosting activity, or anything else that forwards results into this fragment, still matches on the old literals. If it does, it would stop recognising these results once the values change, so it probably needs the same substitution or at least a check.

The rest of the flow should stay as it is. The resultCode != RESULT_OK early return, the Android N split in the camera branch, the extras handed to CropperActivity ("imagepath", "uri", "FROM"), and the crop branch preferring CropperActivity.mProfileImage are all untouched. The else-if order stays gallery, then camera, then crop. Because the constants are distinct, at most one branch can match, so the order does not change behaviour.

I'll make sure every occurrence is replaced: both camera launches, the gallery chooser, all three crop launches and all three comparisons. A missed one would leave a start whose result never matches a branch, or a branch that never fires. That failure would be silent, with the user picking a photo and nothing happening.

For verification, a test or manual run should cover three paths. Taking a photo should reach the cropper, on both the pre-N and N-and-later paths. Picking from the gallery should also reach the cropper. Finishing the crop should update the profile image. Cancelling at each step should still return quietly through the RESULT_OK guard. If an instrumented test is practical, it should confirm that the code used to launch each activity is the same one that selects its result branch.